The convert-to-event sheet no longer builds against the shared UI helpers, whose signatures are being reworked for the new agenda screens. It should keep working and look the same: the "VORM" and "DE AFSPRAAK" labels keep their 20 dp top spacing, and each option row keeps its date-with-time text.

ConvertToEventSheet calls SectionLabel with a marginTop argument of 20.dp for the "VORM" and "DE AFSPRAAK" headings. OptionCheckRow formats its text by passing the option to formattedDateWithTime as a plain function argument. The shared helpers are being reshaped alongside the new agenda screens, probably so they read more naturally there. SectionLabel's spacing parameter becomes topPadding, and the date formatter becomes an extension called on the option. The old call sites then stop compiling. I only adapt the calls and keep every value: 20.dp stays 20.dp, and the same option is formatted. I don't add a compatibility overload or keep the old parameter name, because a second way to spell the same call would only linger.

Other callers of SectionLabel and the formatter probably need the same edits, so I still need to search the project for marginTop and for the old formattedDateWithTime call form. A test, or a quick look at the sheet, should confirm two things: the headings keep their top spacing, and each checkbox row shows the same date-and-time string as before.